The LibraryView callbacks carry names that say nothing about their purpose, such as e1, l0 and I4, or names that don't match each other. Implementers can't tell which method handles what. The callbacks need descriptive, consistent names across every view that implements the interface, so the library screens are easier to read and maintain.

LibraryView is implemented by LibraryFragment and NewsActivity, and the two disagree. The fragment handles the latest-items response in showLatestLibrary. The activity has opaque overrides: e1 for paged library content, l0 for tabs, and I4 for the latest bean. NewsActivity also calls refreshLayout.M(0) when there is no next page, and its refresh listeners take a RefreshLayoutConfig from plain refresh imports. The naming itself is the problem. I'm renaming the interface methods to showLibraryContent, showLibraryTabs and showLatest, and updating every implementer in the same step, because an override that misses the rename stops compiling.

In LibraryFragment I only rename showLatestLibrary to showLatest and fix the refresh comment that refers to it. Its logic stays as it is: a null adapter rebuilds, a non-empty page appends, an empty page is ignored. In NewsActivity I also move to the SmartRefreshLayout RefreshLayout and listener types and call setFooterHeight(0) in place of M. The presenter probably calls these view methods, so it still needs checking, along with any other LibraryView implementers. Behaviour should not change. A build that compiles, plus a quick check that the latest list still loads and paginates, covers it.